On the target phone (1080x2400 px at 480 dpi), after the decision wheel stops, the option under the pointer can end up clipped or partly off the screen. The wheel takes its size and position from the screen, so this only appears at the real device size, and the decision screen's tests never run there. The option the wheel lands on should always be fully readable after a spin, including the common stops where the wheel is not upright. That needs a test that checks it on the target device's screen, so a layout or drawing change cannot break it unnoticed.

The decision screen's tests run on Robolectric's default screen and in its default graphics mode. Because the wheel sizes and places itself from the screen, that default tells me little about the real phone. I'll give the class the same device qualifiers the app's target-device tests use, w360dp-h800dp-xxhdpi, which is 1080x2400 px. I'll also switch it to native graphics so that Paint.measureText, ascent and descent return real font metrics. I'm adding the same qualifiers to the Device class in LabStart so both describe the phone the same way.

To find where the landed option is actually drawn, I render the decor view into a Canvas subclass over a bitmap the size of the screen. In that subclass I override drawText and catch the call whose string equals the option. The option comes from pan.items at pan.panIndexAt(pan.currDeg), so it is the one the pointer rests on, not one I guess. From x and the measured width I build the text's box. That assumes the pan draws its labels centre-aligned, which I still need to confirm in WheelSurfPanView. The box's top and bottom come from the ascent and descent. Two checks follow. The box must lie within the current clip bounds, which are in local coordinates. Mapped through the canvas matrix, the box must also lie within the bitmap. The matrix getter is deprecated, but it is the simplest way to get the transform the wheel applies. Comparing pixels instead would be brittle, and checking view bounds would miss text that is clipped inside the view.

For a rotated label, mapRect returns the axis-aligned bounding box. That is a slightly stricter check than the glyphs themselves need, which suits this test. If the option is never drawn, the result stays false and the test fails, so a missing label cannot pass. If the string were drawn more than once, the last call would decide, which is acceptable here.

The test taps the "What to do this weekend?" row, which has eight slices, so most stops leave the wheel turned away from upright. It lets 9500 ms run so the spin settles, then repeats this three times to cover several stop angles. The failure message gives the option and currDeg so a failing angle can be reproduced.